Two archive problems need fixing. Extracting a damaged archive shows the extraction library's raw message, such as "Zip headers not found...", instead of a plain statement that the file is damaged. On the phone layout, the tool bar's overflow menu for a selected folder offers Extract, and choosing it does nothing. Extract should be offered only for a single local archive, and Compress should stay available for other local items.

I'm adding two tests to the archive jobs suite, one for each fix. The first writes a 300-byte file of zeros as broken.zip in Download, selects it, runs uncompress, and waits for the decompress task. The toast must then equal the app's error_bad_file string. Today DecompressProgressDialog.onTaskError toasts error.getMessage() as it is, so the library's header message shows. The fix routes that message through ResourceHelper.getErrorMessage. Its fallback is still the task description ("Could not extract NAME."). The test depends on the mapping turning this zip library message into error_bad_file, so I need to check that it does.

The second test selects the folder Box inside Shelf and opens phone_second_page_more. It asserts that compress is enabled and uncompress is not. In BaseHolder the menu currently enables only Undo and open mode. Extract needs the same rule the classic layout uses: exactly one LocalFileNode whose fileType is COMPRESS and which passes OperationGuard. Compress needs all selected items to be local and not that archive. Because "tar.gz" and similar names come back as one whole extension, FileTypes has to register them too, or such archives would not count as archives.